In the family game world, the two "ground" door spines beside the centre and the "vfx_out" effect played when a side wins all appear unrotated. They should be turned to face their own side: the left door and the child-win effect by 90 degrees, the right door and the parent-win effect by -90 degrees. As things stand the doors and the winning effect look wrong on screen.

The world builds `leftDoor` and `rightDoor` from the "ground" spine, places them 300 units left and right of the world centre, and scales them to 0.8. On `leftDoor` it calls `setOriginX(90)` and on `rightDoor` `setOriginX(-90)`. The win handler does the same thing: `parentVfx` gets `setOriginX(-90)` when `leftWon` is true, and `childVfx` gets `setOriginX(90)` otherwise. The values 90 and -90 are clearly angles meant to turn each entity toward its side. `setOriginX` only moves the pivot point, so none of these entities turns, and shifting the pivot by 90 may also throw off a later rotation or scale.

The fix is to call `setRotation` with the same values at all four places and leave position, scale and animation as they are. Setting the origin and then rotating would make no sense here: these spines are presumably meant to rotate around their default origin, and the numbers only make sense as angles. I still need to confirm that `SpineAnimationEntity3.setRotation` takes degrees and that the spine skeleton picks up the entity's rotation; if it takes radians the values would need converting. There is no automated test for this visual result, so the check is in the running game: both doors face their own side at startup, and each win effect is turned the right way, -90 when `leftWon` and 90 otherwise.